On the speed result screen, two failures go wrong without the user being told. If the stored speed history cannot be read, saving a new result overwrites the file with only that result, so every earlier run is lost. If the system image store refuses the share picture, for example when storage is not allowed, sharing crashes the screen. Both should fail gracefully instead. The history file should stay as it was, the screen should stay open with a short failure message, and the result should not be marked as saved.

Right now the save path calls GetHistoryString. When the file exists but DataReadString throws an IOException, that method only prints the stack trace and returns "". The caller cannot tell a read failure from an empty history. It builds the new string from the current result alone and passes it to DataWriteString_overwrite, which wipes the old records. A failed write is also swallowed, so the code still sets isalreadysave to true. I will have GetHistoryString return null when the read throws, and keep "" for the case where there is no file. The save code then shows a "Save Failed" toast and returns before writing. A write failure gets the same toast and returns before the saved flag is set. The doc comment needs updating to describe the null case. I prefer null to rethrowing because the only caller already decides what to do with the result, and a toast and early return is all it needs. I should still check the project for any other callers of GetHistoryString that would now get null.

In shareMultipleImage, MediaStore.Images.Media.insertImage returns null when the store rejects the bitmap. Uri.parse is then called on that null and throws. I will check for null first, show a "Share Failed" toast and return, so no chooser intent is started.

A test should register a content provider for MediaStore whose insert returns null. It should click share and then assert that no activity was started and the result screen is not finishing. After that, a normal share should still work. The read-failure save path could also be tested by making the history read throw and checking that the file is left unchanged.